When loading the rejected bank account list page by page fails, the screen gets stuck. After an error response, scrolling never asks for more pages again. If the request cannot even be built, the progress indicator stays on screen with no message. A failed page should let the user retry by scrolling, and it should not skip any records. A request-building failure should hide the progress and tell the user what went wrong. The remitter account search results screen needs the same behaviour.

Today `getRemitterBankAccounts` sets `isLoading` and shows progress before the connectivity check. Its `IOException` catch is empty, so progress never hides, `isLoading` stays true and nothing is reported. In `parseGetRemitterAccountInfoResponse`, only a status code of 1 with a non-empty list clears `isLoading` and updates `totalCount`. Every other code leaves `isLoading` true, so the scroll handler treats a load as still running and never sends another request. The offset has probably already been moved forward to the failed page before the call. So simply clearing the flag would make the next scroll jump past that page.

My plan is to do the recovery once, before the switch, for any status other than 1. It clears `isLoading` and steps `offset` back by `PAGE_SIZE`, clamped at zero with `Math.max` so a failure on the first page cannot go negative. Doing this per case would mean repeating it for codes 2, 3, 4 and whatever falls to the default. The catch block gets the same reset, plus `hideProgress` and a message built from the exception. The empty-page path stays as it is: `isLoading` remains true there, because that is how the end of the list stops further requests. I also need to update the comments that describe when `isLoading` clears. Then I will mirror the change in `RemitterAccountSearchResultActivity`. A test should check three things. An error code followed by a scroll re-requests the same offset. A first-page failure leaves `offset` at 0. An `IOException` hides progress and shows its message.